In the category video grid, loading more items leaves the screen out of step with the data, so tapping a cell can open a different video than the name it shows. Loading more should append the passed list again and reshuffle the whole list, with every visible cell matching its video.

Right now a load-more copies the list from the intent extra "list", shuffles that copy and appends it to videoDataList. It then calls notifyItemInserted(videoDataList.size()). That reports a single item at a position past the end, although a whole batch was added. The adapter's idea of the contents drifts from the real list, and holders already bound keep stale data. Their name no longer matches what a click opens. notifyItemRangeInserted over the appended range would fix the count while keeping the current order. But what is wanted is a reshuffle of the entire list, old items included. Once items already on screen move, insert notifications no longer describe the change, so I append, shuffle videoDataList as a whole and call notifyDataSetChanged. A full rebind also covers the ad slots the adapter places among the videos. The first-load path still attaches the adapter as before.

The existing grid test asserts the old order: the first eight items stay in place and the second eight hold the same URLs. That has to change. The test should check that the adapter reports 16 items and that videoDataList holds two copies of the first batch. It also needs to click every visible video cell and confirm that the started activity's "videoUrl" ends with the name that cell displays. That is the mismatch this fixes. I'll rename the test to say it reshuffles.